The service layer builds its RxJava observables through an alias with single-letter factory calls, such as j_2.j() and j_2.l(...), which are hard to read and review. These calls should use the real Observable names, Observable.empty() and Observable.just(...), so the intent is obvious. Behaviour must not change.

In RemotePropertyService, io.reactivex.Observable is imported under the alias j_2, and the factory calls use single-letter methods. When the local favourites page is empty, the service returns j_2.j() and makes no remote call. When no search-area count is needed, it returns j_2.l(information). A reader has to guess that these mean "complete with no items" and "emit one value." I'll add a plain import of io.reactivex.Observable next to the alias and write Observable.empty() and Observable.just(information). Both names point to the same class, so the types and the streams stay the same.

I'm keeping the j_2 alias for now because the signatures and other calls in the file probably still use it. Removing it would widen this change, so that is for a later pass. Other services need the same edit: their empty(), just() and create() calls. The nearby comment still says "j_2.j()", so it should be updated too. Tests should check two things: an empty favourites page completes with no items and makes no remote call, and the no-count path emits the same RouteInformation exactly once.